Our Robolectric harness starts MainActivity the way the launcher does in two separate places: the SportsTvStart.start check and RunningApp.launch. Both build the launcher intent, run setup, and then drain background work, each with its own copy of the code. If one copy changes and the other does not, the two entry points start the app differently. There should be one shared launch sequence that both use.

Today SportsTvStart.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(), and then finishBackgroundWork(). RunningApp.launch does the same steps but keeps the ActivityController in its controller field and calls SportsTvStart.finishBackgroundWork() afterwards. The order matters in both: background work is drained only after setup. Keeping two copies of this invites drift, for example one path forgetting to drain.

I'll add a public static launchApp() on SportsTvStart. It does intent, setup and finishBackgroundWork, then returns the ActivityController rather than the activity, because RunningApp needs the controller and start() can just call get(). I put it in SportsTvStart because finishBackgroundWork already lives there and RunningApp already calls into that class. RunningApp then drops its Intent and Robolectric imports. trackBackgroundWork and installEngineApp stay with the caller, since launchApp doesn't do them. RunningApp probably relies on those being done elsewhere; that still needs a look. A test should pin that both paths still produce a set-up activity with background work drained, and that the tab titles printed by start are unchanged.